IMChatFragment no longer compiles against the current session and media-selector libraries. It reads the user name and session id through a nested `UserSession.Session` holder, and its image-pick callback expects `MediaInfoEntity.MediaInfo` items. The fragment should build again and keep working: sending gifts, and picking and uploading a chat image, should behave as they did before.

The fragment calls `UserSession.Session.getUserName()` when it shows the outgoing gift animation in `slideInOutView2`. It calls `UserSession.Session.getSessionId()` when it passes the session to `UploadClient.instance.uploadManager.upload` for `MediaModule.CHAT`. The sibling files that change with it, such as MyTaskFragment, LiveStudioAnchorTaskModel, MySeekViewModel and AnchorTaskRepository, all switch to calling these directly on `UserSession`. So the nested accessor is probably gone, and I update my two call sites the same way. The `?: ""` fallback on the session id stays, so a missing session still goes out as an empty string.

The media picker callback also breaks. The selector now appears to hand back an `ArrayList<LocalMedia2>` from `com.prirara.furo.mediaselector.model` instead of `MediaInfoEntity.MediaInfo`. I replace the import and change the lambda's parameter type to a nullable `ArrayList<LocalMedia2>?`. I guard it with `?.firstOrNull()` so that a null list, such as a cancelled pick, skips the upload instead of crashing. I could add an adapter that converts to the old type, but the upload only needs a path, so using the new type directly is simpler.

One thing still needs a check. I'm assuming `LocalMedia2` exposes `localMediaPath`, because `getFilePath` still reads it. If the property has a different name, that line changes too. To test this, I'd pick one image and confirm its path reaches the uploader with the current session id. I'd also confirm that a null or empty result never calls upload.